Skin-aware view helpers are called through a class named `g` with overloaded methods named `a`, `b` and `c`. At call sites you cannot tell whether a call sets an image, a background, a string or a colour. This makes the chat, dubbing, reward and widget code hard to read and easy to misuse. Callers should use a skin facade whose methods say what they do.

Right now ChatUserDisplay imports solid.ren.skinlibrary.apply.g. It calls g.a(imageView, R.drawable.user_head) to reset the avatar after unregistering the target, and g.c(R.string.description_nmkh) for the anonymous name. The overloads carry different meanings. g.a with a view sets an ImageView source, and g.a with only an id returns a colour. g.b with a view sets a background, and g.b with only an id returns a drawable. g.c returns a skin string. I'm routing every caller to SkinFacade with explicit names: setImageViewSrc, setViewBackgroundDrawable, getSkinDrawable, getSkinColorId and getSkinString.

This is a pure rename. Each call must map one-to-one, so behaviour stays the same. I check each mapping by the argument shape, not just the method name, because confusing the view-taking g.b with the id-only g.b would be easy. The same swap applies in ImageTextContainer, LSRadioButton, RewardActivity, VideoDubbingView and the other callers. Other uses of g probably still need a look. After that, a build, plus a quick check that avatars and skin strings still resolve, should be enough.